Three room tests each drive the room's "more" panel (the grid opened from the bottom-bar button) in their own way. Each one opens the dialog, waits for the grid to fill, then reads entry names or taps an entry. The copies have already drifted apart: different idle counts, one closes an open dialog first and the others do not, and each has its own name-reading loop. I want one shared way for tests to open a fresh panel, list its entry names and tap an entry by name. Then future tests use the same reliable steps, and a fix only has to be made once.

Today Issue39FieldsTest has a private tap(room, name). It dismisses any open NewChatMoreDialog, clicks ivDgd, idles 10, finds the dialog's srv grid, waits for items, then clicks the row whose tv_name matches. Issue39DataFileTest clicks ivDgd itself, idles 100, and has its own private names(grid). Issue39RoomDataTest repeats the open-and-wait steps inline and builds the name list with a text helper. These are the same steps done three ways, and only one of them handles a panel that is already showing.

BackendRule already holds the shared room helpers, enterRoom among them, so I put three static helpers there. morePanel(FragmentActivity) dismisses a dialog already open, so the panel is built anew. It then clicks ivDgd, idles, finds the grid and awaits a non-empty adapter before returning it. names(RecyclerView) reads tv_name from each row via Start.row. tap(grid, name) looks up the index through names and clicks that row. It throws an AssertionError carrying the name when the entry is missing, as the old helper did. I keep opening and tapping separate because tests need them separately. Issue39FieldsTest opens a fresh panel before each of its two taps, since the first tap changes volume_closed and the menu must be rebuilt to read it. The other two tests only read names.

Each caller then drops its copy and the imports it no longer needs. Issue39DataFileTest still waits until the treasure-game name appears, since items may bind before that entry shows up. Its idle goes from 100 down to the shared 10, which the await should cover, though this is worth watching. The existing tests pin the behaviour: the turntable and treasure entries are found, and tapping "all mics shut" twice toggles the seats' mics.